In BehaviorManager, the local holding the Murmur3-128 hash of the phone number is called `md5`, so anyone reading it thinks thingCode is an MD5 digest. The live data returned from fetchBehavior is held in a local called `lk`, which says nothing about what it is. PersonalBehaviorManager's getAllBehaviors and getBehaviorsByStatus use the same `lk` name. I want these locals to say what they hold, so that the next person working on thingCode derivation or the live data callbacks is not misled. Behaviour must not change at all: same keys, same values, same emissions.

Today thingCode is derived in two places in BehaviorManager: the thingCode loading path and fetchBehavior. Both compute Guava's murmur3_128 over the phone number as UTF-8 and take its toString. The comment in the first place already says it is a 128-bit Murmur3 whose toString gives 32 lowercase hex characters used as the preference key. Even so, the variable is named `md5`. That invites someone to "fix" it into a real MD5, or to assume MD5 when matching keys on a server. Renaming it to `hash` makes the code match what it actually does, and it does so without touching the algorithm.

I am not going to change the algorithm or the accompanying comments. Stored thingCodes and union codes are keyed by this string. Any change in hashing would orphan existing preferences and break cache hits for type 2 requests. So the call and the `toString()` stay exactly the same, and only the binding name changes.

In fetchBehavior, `lk` is the MutableValueLiveData that every exit path other than the exception catch emits on through `n(...)`. Those paths are:
- empty phone while logged in
- the type-2 cache hit when logged in
- the type-2 cache hit when logged out
- an empty behaviorId
- the HttpApiFailureHandler
- the successful response

The same object is returned at the end. I'll rename it to `liveData` and make sure every one of those `n` calls and the return pick up the new name. Missing one would either fail to compile or, if some other `lk` were in scope, emit to the wrong object.

PersonalBehaviorManager has the same pattern in getAllBehaviors and getBehaviorsByStatus, there using `q(...)` after the IO query. I'll rename those too for consistency. The methods `n` and `q` on MutableValueLiveData have unclear names and I leave them alone. Renaming them would touch the shared live data class and every caller, which is beyond this cleanup.

Since this is purely local renaming, the risk is compile-level only. Still, a test worth having pins down the thingCode value for a fixed phone number: it should be the lowercase hex of murmur3_128 over UTF-8. That guards against anyone later acting on the old `md5` impression. Beyond that, fetchBehavior's emissions for type 2 with both cached codes present, and for the empty-behaviorId path, should stay identical.